The hand-maintained data binding classes, CardItemBinding among them, don't fully meet the binding base class's contract. Their "rebind everything" method uses a custom name, and they lack the variable-setting and field-change callbacks. Callers using the standard binding API can't drive these classes. They should behave like any other binding.

Right now CardItemBinding exposes markDirtyAndRebind, which sets mDirtyFlags to 1 under a lock on this and then calls requestRebind outside the lock. The constructor calls it last, after setting the tags. The base binding API probably expects invalidateAll for that role, plus the abstract setVariable and onFieldChange hooks. Without them, generic code can't invalidate or feed these bindings. That probably also explains why the classes fall short of the abstract methods.

I'm renaming the method rather than adding invalidateAll as a wrapper. Keeping two names for the same thing would only invite drift. The locking shape stays as it is, and the constructor keeps its final-call position. The layout declares no variables, so setVariable just returns true and onFieldChange returns false, since nothing observable exists. Every sibling binding needs the same edit, and I still need to check other callers of markDirtyAndRebind. A test should check that invalidateAll makes hasPendingBindings report true.